The rank screen misbehaves in three ways. Starting playback from a list item sometimes passes the wrong item view, or none, once the list has scrolled. When the first category is the one playing, the header title does not update. And when the category bar reopens, the highlighted sub-category can be the playing one rather than the one on display. All three should reflect the correct item.

In the item-click path, `updataPLayVideo` gets `mGridViewContent.getChildAt(position)`. The content grid is a recycling list backed by a layout manager, so `getChildAt` indexes only the child views currently attached. It does not index adapter positions. After scrolling, that index points at a different item or runs past the children and returns null. Asking `getLayoutManager().findViewByPosition(position)` resolves the adapter position to its attached view, or null when it is off screen. That matches what the presenter expects. I assume the presenter already tolerates a null view, but that still needs a look.

The header title update guards with `playCatIndex > 0`, which wrongly excludes index 0. The first category never sets `mTVHeaderTitle`. Changing it to `>= 0` keeps the upper bound against `category.size()` and the null check.

In the sub-category restore block, the selected item comes from `getSubCategoryItemData(showCatIndex, playSubCatIndex)`. That mixes the shown category with the playing sub-index. Meanwhile `setFocus` a few lines later uses `showSubCatIndex`, so selection and focus disagree. Using `showSubCatIndex` pairs the shown indices consistently.

Tests should cover three cases. Clicking an item after scrolling should hand the presenter the view at that adapter position. Category 0 should update the title. The sub-category selection should match the focused one.